The sync list can stay in its "loading" state after every entry is built, because the ready flag is only set once the list has already been handed to the UI thread. Locking on the flag's own value is also unreliable. The list should reliably switch from loading to ready as soon as every entry exists.

Today `SyncLoader.run` builds the entries and creates the `SyncAdapter`. It posts `SyncListUpdater` with `runOnUiThread`, and only then sets `activity.loaded = true`. So the UI thread can render before the flag flips, and `isLoading()` in the adapter reports loading with nothing left to trigger another refresh. Both sides also lock on `activity.loaded`, which is a boxed Boolean. Reassigning it inside the block swaps the object being locked, so the loader and the adapter may hold different monitors. The boxed values are probably shared across the process as well.

I move the assignment to just after the build loop, ahead of the "finish" check, so it runs on both paths before any handoff. I lock on the activity itself, and `isLoading()` must change to lock on `sync` to match. I keep the lock, not a volatile field, so the pattern stays as it is. A test should pin down that the adapter reports not loading once the list update runs on the UI thread.